Every time the current account book changes, the register screen adds one more page-change listener to its ViewPager. Listeners pile up, so one swipe runs the page handling several times. Each observer should keep exactly one listener attached to the pager, however often it fires.

Right now `AccountBookObserver.onChanged` builds a new `HomeRegisterFragmentSetListener1Pager(this)` on each call and passes it to `addOnPageChangeListener`. Earlier listeners are never removed, so after N calls a single page change runs the handler N times. The cause is that the listener is a throwaway instance, so there is nothing left to remove later. I could clear all listeners, but `clearOnPageChangeListeners` would also drop listeners that other code, such as a tab strip, may have attached. Instead I keep one `pageListener` field on the observer and remove it before adding it again on each call. The remove is a no-op the first time.

This holds only per observer instance. If the fragment creates a new observer, its listener is a separate object, so I probably need to check where the observer is built. The listener holds the observer, which holds the fragment, and that has not changed. A test should call `onChanged` several times, swipe once, and assert that the page handling runs once.